The settings screen's view binding finds each of its children, and inflates its layout, through raw integer literals instead of named resource references. Those numbers are fixed when the resource table is generated and can shift whenever resources are added or removed. A stale number makes the binding fail to find a view, or pick up the wrong one, with no clear link to the layout. It also makes the class impossible to read or check against the XML. The binding should refer to its layout and every child by resource name, as the sibling binding classes should.

Right now `SettingsScreenBinding.bind` walks a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing child can be reported by name. `inflate` passes another bare integer as the layout to `inflater.inflate(..., parent, false)` and adds the result to the parent only when `attachToParent` is true. Nothing ties those numbers to the layout XML. Whoever reads the class has to guess which literal means the close button frame and which means the email toggle.

That is the core problem. Resource IDs are assigned during the build, and the numbering can move whenever resources are added, removed or reordered. A binding that holds copied numbers keeps working only until the next resource change. After that it either fails to find a child and reports the wrong view as missing, or it finds a different view of another type. Using the generated `R` constants fixes the mapping at compile time: renaming or deleting a view breaks the build instead of failing at runtime.

So I import `com.tortavio.R` and swap every literal for its named counterpart. On the id side that covers `R.id.btn_change_phone_number`, `btn_save_my_settings`, `fl_close_button`, `header_title`, the `ll_*` rows, `pb_reconnect_loading`, `scroll_view`, the two `sw_*` switches and the three `tv_*` labels. The layout becomes `R.layout.activity_opt_in_reconnnect`. That name has three n's and looks like a typo. The constant still has to match the resource as it exists, so I keep the spelling and don't rename the layout as a side effect. I could instead look the IDs up with `getIdentifier` at runtime. That is slower, still keyed by strings, and gives up the compile-time check, so static `R` fields are the better fit. Because the constants only go into assignments and a method argument and never into a `switch`, it doesn't matter whether `R` fields are final in this module.

I leave everything else alone. The lookup order stays the same, the cast of `rootView` to `ConstraintLayout` stays between the progress bar and the scroll view, and the inflate-then-attach sequence stays as it is. The local variable names like `rowOne` and `labelTwo` are vague, but renaming them is a separate job. Two IDs need a second look. `header_title` is also looked up by `CoordinatorScreenBinding` as its hint, and `scroll_view` appears there too, bound as a `NestedScrollView` rather than a `ScrollView`. Lookups are scoped to `rootView`, so sharing an id across layouts is fine as long as each layout declares the view type its binding expects. I still need to check that in the XML.

The same cleanup belongs in the sibling bindings: `CoordinatorScreenBinding`, `RecyclerListBinding`, `LottieScrollBinding`, and probably others that use the same pattern. Each needs the `R` import and named constants. Once those are in, I should grep the module for any remaining ten-digit literals passed to `findChildViewById` or `inflate`, so no binding keeps a stale number.

For tests, inflating the layout through `SettingsScreenBinding.inflate` with a real inflater should succeed, and every field should be non-null and of its declared type. That proves each named id exists in `activity_opt_in_reconnnect` with the right view class. A second test should give `bind` a root with one child removed and check that the reported name matches that child's resource name, which pins the `id` bookkeeping. A test with `attachToParent` true should check that the root ends up as a child of the parent.